In today's register, a child whose arrival was stored with seconds, such as 08:30:00 from the office's web register, loses that arrival when a manager opens the time sheet and saves only a departure. The sheet still shows the arrival, but Save does not send it back. Saving should keep the stored arrival exactly as shown. Separately, once the time sheet has been recreated, pressing Save reports nothing.

The time sheet fills each field from the stored time by splitting at the first colon and parsing both sides. The result is kept in the edit text's tag as "HH:mm". For "08:30:00" the minutes side is "30:00", so parseInt throws. The catch block only prints the stack trace, which leaves the tag unset while the text still shows the time. Save probably reads the tags, so the arrival goes out empty or missing and is lost. A string with no colon fails the same way. I could teach the parser to handle seconds and reformat to "HH:mm", but that would silently rewrite a value the office stored. It is simpler and truer to set the tag to the raw timeString in the catch block, so Save sends back exactly what is shown. A time the user picks still goes through the normal "HH:mm" path. I also need to update the comment on the parse.

While here, I want to fix recreation too. onSaveInstanceState keeps only the child, so a recreated dialog has a null listener. In the restore branch I'll take the listener from parentFragment, or from activity when there is none, cast to TimeInputDialogListener. Every host that shows this sheet must implement that interface, or the cast throws, so I still need to check the hosts. The test should set an 08:30:00 arrival for child 301 through set_day, then open the register and pick a 12:00 departure for Amelia Brown. After Save, it should expect "S1: 08:30:00 - 12:00".